HotelSearchViewModel no longer builds after the shared UI models were renamed. SearchUiModel now calls its button text actionButtonLabel, and HotelSuggestionUiModel now calls its display text label. The hotel search screen has to be updated to the new names so the project compiles again.

HotelSearchViewModel builds its initial state with a SearchUiModel. That model takes a placeholder string plus a ctaLabel resolved from search_hotelSearch_topNavBarCombinationCtaButton_label. When suggestions arrive, each one is mapped to a HotelSuggestionUiModel using code and name. The models have moved to new parameter names: actionButtonLabel and label. This matches the wider renaming in other mappers, such as title becoming heading and ctaLabel becoming continueButtonLabel. So the named arguments here no longer compile.

The fix is simply to use the new argument names. The values stay the same: the same string resource for the button, and the domain suggestion's name for the display label. I am not adding a name alias to the models. The rest of the codebase is moving to the new names, so an alias would keep two vocabularies in use. Nothing else in the view model's behaviour changes. Existing view model tests that build expected HotelSuggestionUiModel or SearchUiModel values probably need the same rename. They should still confirm that the suggestion label carries the domain name and the button label carries the resolved string.